In DocFitIntroScreen, the private method that shows the tips-in-ears popup has "Dialog" repeated in its name, `showTipsInEarsDialogDialog`. That reads like a typo and makes the intro flow harder to scan. It should get a clean name, with no change to how the screen behaves.

The intro flow in DocFitIntroScreen chains several Completables. It checks the volume, then the camera permission, then shows the tips-in-ears popup, logging each step with Timber, and disposes `volumeCheckerDisposable` in `doFinally`. The popup step is a private method that builds an AlertDialog from `R.layout.popup_tips_in_ears`, with cancelable set to false. Its name ends in "DialogDialog", which looks like a typo. I will drop the duplicate so it becomes `showTipsInEarsDialog`, which matches how the other steps read.

This is a rename only. The method body, the order of the chain and the log messages all stay the same. Because the method is private, the only caller I need to update is the `andThen` in the same chain. Still, I'll search the project for the old name in case reflection or a test refers to it. No new test is really needed. The existing flow only needs to keep passing: volume, then camera, then the dialog, with the disposable cleaned up afterwards.